The internal Guid class exposes two names for the same factory, newGuid and newId, and carries value-equality overrides that probably nothing relies on. Its documentation also describes it by comparison with .NET. The wanted outcome is a smaller class with a single way to create an identifier and plain, self-contained documentation.

Today Guid wraps a java.util.UUID. newGuid builds one from UUID.randomUUID(), and newId just forwards to newGuid. equals and hashCode delegate to the wrapped value, so two Guids holding the same UUID compare equal. I plan to keep newId as the only factory and move the UUID.randomUUID() call into it. I will drop newGuid along with the equals and hashCode overrides, and reword the class comment so it no longer mentions .NET. The same trimming is going on in KeyValuePair, Dictionary, Encoding, Struct and ArrayHelper.

Removing equals and hashCode changes behaviour: Guids fall back to identity comparison. Before I do this, I still need to check that no caller compares Guids by value, uses them as keys in a hash map or set, or looks for them in a collection. Any such use would silently break. Every caller of newGuid must move to newId, and the compiler will catch any I miss. The toString override stays, so the 8-4-4-4-12 text form should not change. A test should check that newId returns a non-null Guid whose text matches that lowercase pattern, and that two calls return distinct text.